The view models don't agree on what their observable screen state is called. SearchViewModel exposes it as `_state`, which reads like a private backing field. Screens should find each view model's observable state under the same public name, `state`, so the wiring stays uniform and easy to read.

Today SearchViewModel holds its PlayerStateFlow in a public final field named `_state`. The constructor builds it with LazyStates.create from an initial SearchState, seeded from savedState, then reads its value straight back to get the country and category. The underscore suggests a private mutable field hidden behind a read-only accessor, but no such accessor exists here, so outside code has to reach for `_state` directly. CategoryViewModel is being aligned the same way in this pass: its flow becomes `state` and its internal state becomes `loadState`. So `state` is the shared name for the observable flow.

I'm renaming the field rather than adding a `state` getter over `_state`, because two names for one flow would keep the confusion alive. The initial SearchState and the getValue read stay exactly as they are. Anything that reads `_state`, probably the search screen and the search coroutine blocks, still needs a look and an update. A test should confirm that `state.getValue()` reflects the saved query, and falls back to an empty string when none is saved.